Retrying an exception-shared task whose retryparam is empty, or is an empty JSON object with no disType, fails instead of giving the usual "only auto-distribution and intelligent-audit-rejected-to-manual can be retried" message. Such records should be refused cleanly with that message rather than breaking the validation run.

ExceptionRetryValidator parses retryparam with SerializationUtils.fromJsonString into a Map and immediately calls map.get("disType"). An empty string probably comes back as null, so that call throws. When the map has no disType, the value is a null Integer. Comparing an int from DisTypeEnum.getValue() to it with == would then unbox null and throw too. For well-formed values, == also relies on unboxing, which works but is fragile. I guard the map with a null check so disType simply becomes null, and I switch both branches to Objects.equals, which handles a null disType and boxed values alike. A null disType then falls through to the existing else branch and gets the refusal message. I prefer this over an early return because the message stays in one place.

In the test, I add two records with retryparam '' and '{}' (taskid 1001, SYS_SCENARIO_3). Both should yield the same "当业务属性为…支持重试" message as the distribution(3, 1001) case.